When the rate-this-app dialog is shown, tapping one of its buttons should log which button was tapped. That callback may silently stop running, because the rate library can drop the listener. The log line should appear for every tap, however long the app has been running.

Right now onCreate builds the rate configuration and passes an anonymous OnClickButtonListener straight into setOnClickButtonListener, and nothing else keeps it. AppRate holds only a weak reference to that listener, so once onCreate returns the listener can be garbage collected. When the dialog finally appears, the tap goes nowhere and "which: " is never logged. The fix is to keep a strong reference for as long as the app lives. A private final field on the application does that, since the application lasts as long as the process. A static field would also work, but it adds nothing here.

Field initializers run in the constructor, before onCreate, so the field is already set when it is passed in, even though it is declared below. The log text and the other rate settings stay as they are. The test setup clears AppRate's singleton and calls onCreate again on the same application, which just hands the same listener back, and that is fine. A test should show the dialog, force garbage collection, tap a button, and check that the "which:" line is still logged, probably through ShadowLog.